Drop dates in the drop list all show up as days in January 1970. The server sends drop_date as a count of seconds, such as 1485806400, but the getters read it as milliseconds. Both formatted date strings should show the real drop day.

Right now getTime1 and getTime pass drop_date straight to SimpleDateFormat.format. That method reads a long as milliseconds since the epoch. The doc comment already notes that a seconds value like 1485806400 comes out as a January 1970 date, and drop_date does hold seconds. So I'll scale by 1000 in both getters, sdf1 with the plain yyyy-MM-dd pattern and sdf with the year-month-day pattern written in Chinese characters. I'll also reword the comments so they say drop_date is in seconds.

I'm converting inside the getters rather than changing what drop_date stores. The field is probably filled straight from the parsed response, so changing its meaning could upset other readers. If drop_date is a long, multiplying by 1000 won't overflow for any real date. If it's an int, the product would overflow, so I need to check its type and, if it's int, make sure the multiplication is done as a long. I should also look for other places that format drop_date and may make the same mistake. A test should check that 1485806400 formats to the expected yyyy-MM-dd string and not a 1970 date, with the time zone fixed, since the day can shift by zone.